Tapping play on an audio item freezes the screen while the audio downloads, because the tap waits for the source to load. After a track has played to the end, tapping play again does not reload and restart it. Play should return at once, start the audio when it is ready, and work again after a finished play.

In the not-touching branch of the click handler, the code shows a "please wait" toast, calls setDataSource(url), then prepare() and start(). Because prepare() is synchronous, the main thread blocks until the stream is ready. When the player is reused after a finished play, setDataSource is called on a player that was never reset, which is an invalid state on a device. I will call reset() first, then setDataSource, then prepareAsync(), and return right away. Rather than copy the start-and-seekbar setup into the prepared callback, I will have the OnPreparedListener set isTouching to true and call onClick(view) again. The existing resume branch then seeks to the current position, starts playback, clears the flag and goes on into the seekbar binding code.

One side effect is that the first start goes through that seekTo. That may move when the first timer tick lands, so the elapsed-time expectations need a fresh look. In the test, I will turn on EMULATE invalid-state behavior. I will assert that the player is not playing right after the click and is playing after the looper idles, and check the seek max and the button states. I will also play the track to the end and check that a second play click starts it again.